The favorites screen content no longer builds against the current shared helpers. Its two section titles look up their string resources through a helper call that no longer matches the current API. The preview row builds its sample favorite item through a constructor form that no longer fits the model. The titles should still show the same resource strings. The preview row should keep its fixed sample data, including the literal name, and have an explicitly empty list where it now passes null.

In FavoriteScreenContent, cases 0 and 2 render a title. Each passes AppUtils.getString(composer, id) into AppUtils.TitleText, with resource ids 2132017813 and 2132017433. Case 1 builds a FavoriteItemModel for the preview row. It uses ten arguments: an id of 1, a fixed name literal, an empty string, true, "1M", null, Boolean.TRUE, then null, 160 and a trailing null. The 160 and trailing null probably form a defaults bitmask and marker, so that overload fills in the skipped parameters. That overload and the old string lookup are what the build now rejects.

For the titles, I switch both lookups to AppUtils.getString2 with the same composer and the same ids. I keep the TitleText arguments 0, 2 and null as they are. The button labels in FavoriteButtonContent use the same lookup, so they move to getString2 the same way. That keeps every string read on one helper instead of mixing two. For the model, I call the eight-argument constructor and pass kotlin.collections.CollectionsKt.emptyList() as the last argument. I don't rebuild a defaults mask by hand, and an empty list makes the "nothing here" intent explicit instead of relying on a null. The first seven values, including the literal the comment says to keep, stay exactly as they are.

Beyond this file, I still need to check the other callers of the old lookup and of the model constructor. Nearby code also moves to AnimationSpecs.tween and getSelectedSeason. A test should check that both titles resolve to the same strings as before. It should also check that the preview item keeps its name, the "1M" label and the TRUE flag, and carries an empty, non-null list.